The backspace path on the lock screen's PIN pad is hard to follow because its names say something else. The Cancel text's click handler is named as if it submits the PIN. The method it calls is named as if it only displays digits, but it actually trims the entered PIN. Its argument is called a digit, though it is the current length. The two passcode-setup screens have the same problem. The names should describe backspace consistently, with behaviour unchanged.

In WinterLock, the click handler on cancelText is PinSubmitListener. With one to three digits entered, it calls showPinDigits with pinInput.length(). With none entered, it moves viewPager to item 1. showPinDigits takes an int named digit. A 3 keeps firstDigit and secondDigit, a 2 keeps firstDigit, and a 1 clears pinInput and resets the Cancel text. It then redraws the dots from the new length. So the method deletes the last digit, the argument is a length, and nothing is submitted. The listener's own comment even describes the call as "only the digit display is refreshed", which misleads anyone reading it.

I'll rename rather than restructure. The method becomes deletePinDigit with a parameter called length, and the listener becomes PinBackspaceListener. Its file moves with it, and its doc comment now says the last digit is deleted. Behaviour stays identical, which keeps the change low-risk. The same naming goes into PasscodeActivity, where updatePasscode becomes deleteDigit, and RePasscodeActivity, where applyFirstEntryDigit becomes deleteDigit. Their backspace listeners and comments need to follow, so all three pads read alike. The registration in WinterLock's setup must point at the renamed listener, or it won't compile.

The rename carries the parameter into the thirdDigit and fourthDigit assignments in the later branches, which now read as storing a length into a digit field. That looks wrong and still needs a separate look. It isn't this rename's job to settle. A test should check that tapping Cancel with three, two and one digits leaves two, one and zero digits with matching dots. With nothing entered, it should return to page 1.